ListenerDispatcher works against the app's own listener host, entry and invoker classes. It should work with the shared listener-set and flag-set types from androidx.media3 instead. Listeners then go through one common mechanism instead of a parallel home-grown one. Flush behaviour must stay the same: only entries that are ready and not yet sent get dispatched, and each gets a fresh writer afterwards.

Right now ListenerDispatcher holds a ListenerHost. In handleMessage it walks the host's listeners field, cast to a CopyOnWriteArraySet of ListenerEntry. For each entry that is not sent and is ready, it builds a JsonPayload from the entry's writer, swaps in a new JsonCharWriter, clears ready, and calls dispatch on the host's EventInvoker. I want the owner typed as media3's ListenerSet, each element as ListenerSet.ListenerHolder, the invoker as ListenerSet.IterationFinishedEvent, and the built payload as FlagSet. I am keeping the loop body and its condition exactly as they are, so the ready/sent gating and the writer reset before dispatch don't change.

The loop still reads fields named listeners, invoker, sent, ready and writer on these types. Whether ListenerSet and its holder expose them under those names, and whether writer.build() returns a FlagSet, needs checking. If they don't, the accessors have to change too. Callers that construct ListenerDispatcher with a ListenerHost need updating. JsonCharWriter stays as the replacement writer, so its relation to the holder's writer type also needs a look. A test should confirm that only ready, unsent entries get dispatched once each, that ready is reset, and that the writer is replaced.